The dashboard screen has two bottom-menu tabs, Records and Setting, and each has its own click handler. The two handlers are copies of the same code that differ only in the screen they open: start the target activity, apply the fade animation, and finish the dashboard. Duplicated tab code like this is easy to let drift, so one tab ends up behaving differently from the other. Make both tabs share a single behaviour, so the transition and the closing of the dashboard cannot diverge. What users see and how they move between screens should stay exactly the same.

Right now DashboardActivity holds two anonymous View.OnClickListener fields, listenerGoRecords and listenerGoSetting. Each one builds an Intent, sets the class to RecordsListActivity or SettingActivity, calls startActivity, applies overridePendingTransition with android.R.anim.fade_in and fade_out, and calls finish(). The Records listener is set on menuRecords and menuTextRecords, and the Setting listener on menuSetting and, as far as I can tell, menuTextSetting. Apart from the class literal, the two bodies are the same.

I'll replace both fields with one private method that takes the target Class<?> as a final parameter and returns a listener with that same body. In the setup code I'll create a local listener for each tab and attach it to the image and the text view, so each pair still shares one listener object. I'm not merging everything into a single listener that switches on the view id. The view ids aren't what defines the target, and a factory keyed by class keeps each tab's destination in the place where it is wired. The comment will point out that the other screens' tabs work the same way. Those screens probably have their own copies of this code, which still need a look, but they don't change here.

Behaviour must stay identical. Each tab still uses an explicit intent with no extras, the same fade pair, and finish() right after. Both locals have to be declared before they are used. A test should click both the image and the text for each tab, then check that the right activity starts and that the dashboard finishes.